When the server answers the auto-update service's date check with an HTTP error instead of data, the service should not crash or store anything. It should leave the local data as it is and carry on, so that the next start simply asks again. Today an error response reaches the code that reads the modification dates as if a body were present. A test should hold this behaviour in place.

AutoUpdate enqueues a call for the server's modification dates. In onResponse it compares each section's date with the stored one and enqueues the fetches for the sections that differ. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. The comparison code reads from the ModifiedData without checking it first, so a 404 or a 500 probably ends in a NullPointerException on the callback thread. The simplest fix is to return early when respon.body() is null. Nothing is fetched and no stored date is written, so the next start asks the server again. I could check respon.isSuccessful() instead, but a 2xx reply with an empty body would still get through that check, and the null body is the thing that actually breaks the code. onFailure already covers network errors, so it needs no change.

For the test in AutoUpdateTest, I point RestManager.url at a path that does not exist by appending "missing/". That makes the backend answer with an error. Then I build and start the service through Robolectric, wait about 1.5 seconds with Backend.await, and check that getallMembers is empty. That pins down that nothing is stored and that the service survives. I should check that the url change does not leak into other tests, probably by resetting it in the existing @After.